The unknown-mail case of password reminding sits on its own as a test in StartErrorsTest. It walks the same start-screen path as the password-reminder job in StartJobsTest. Fold both into one job so the whole flow is covered in a single sequence. That removes the duplicated setup and a separate fresh start screen.

Right now remindPasswordForUnknownMailIsShown in StartErrorsTest opens a fresh start screen and taps "use account" then "forgot password". It enters nobody@localhost, submits, and checks two things: the incorrectLoginOrMail text appears and progress_response is hidden. The j06 job in StartJobsTest opens the same screen to remind admiral@localhost. The two tests repeat the same navigation. The error case also fits naturally as the first step of the real flow: a user mistypes, sees the error, then retries with the right mail.

I'll remove the test here and put its steps at the start of j06, renamed to say it tells an unknown mail and then shows the password. The important edge is what happens after the error. The second tap on forgotPassword has to open the dialog again, so the test should pin that the error leaves the screen usable. Imports in this file that only this test used, such as EditText, probably need checking.